The debouncing click base class in the `listener` package is called `ItemClickListener`. That name reads like the per-adapter item callback interfaces, and those interfaces share the same vocabulary. It should be renamed so the name says it suppresses repeated clicks. All adapters and binders should then use the new name, with click behaviour left unchanged.

Right now every adapter builds its row click handler as an anonymous `ItemClickListener` from the `listener` package and overrides `onDebouncedClick`. Beside that, each adapter keeps its own callback field, such as `clickListener`, `listener` or `itemClickListener`, and these carry method names like `onItemClick`. That makes `ItemClickListener` easy to mistake for one of those callback types. The only thing the class actually adds is debouncing, which the overridden method name already admits.

I'll rename the class to `DebouncedClickListener` and update the import and the anonymous subclass at every use. This includes `ProfitStatisticsProAdapter`, where the handler is still attached only when `clickListener` is non-null at bind time. The override stays `onDebouncedClick`, and the conditional attach in that adapter is left as it is. The class itself and any remaining users, Kotlin callers included, probably still need a project-wide search so that nothing still refers to the old name. A compile of the whole module is the real check. A useful test is that a rapid double tap on a row still delivers exactly one callback.